The assisted factory on SettingDigitalCardViewModel is named ViewModelFactory2, and the trailing "2" suggests a second or duplicate factory that does not exist. Give it a plain, conventional name so the fragment, tests and generated wiring read clearly, with no change in behavior.

Right now SettingDigitalCardViewModel declares an @AssistedFactory interface ViewModelFactory2 with a single create(params: SettingDigitalCardParams). The @HiltViewModel annotation points assistedFactory at it, and the KDoc above the class names it too. The "2" suffix is unclear and implies there is some other factory, so I'm renaming it to ViewModelFactory. It is nested inside the view model, so it won't collide with other view models' factories. Keeping the name nested is better than making it a top-level type, because every caller already qualifies it through SettingDigitalCardViewModel.

This is purely a rename. The annotation reference and the doc comment have to change in the same edit. Outside the class, the fragment's withCreationCallback type argument, the cast in SettingDigitalCardViewModelTest, and the generated component's anonymous implementation all need the new name. After that I should search the project for any leftover ViewModelFactory2. The existing test, eachRowOpensItsScreen, already covers the important part: the assisted map entry casts to the renamed factory and create still produces the LIMITS, PIN_CODE and RATES_CONDITIONS rows.